Renaming an object can give it a name that is already taken. Today a constant in the constants table, an event's edit box in the tree tool, or a place's property box will accept an empty name, or a name another object of the same kind already bears. This happens even while the option "No two objects with the same name or ID" is switched on. That breaks the promise the option makes and leaves ambiguous references in the model. The wanted outcome: while the option is on, such a rename is refused with the usual global-name error message and the old name stays. With the option off, a duplicate name is accepted. An empty name is always refused.

Today, renaming from a table goes through ModelTableLogUtils.getNodeNameModificationCommand. That method trims the value and asks the data manager's verifyName, then builds the command. PBoxPropPlace does the same check, but only when the name changed and automatic naming is off. Nothing there consults the "Paste"/"Nonameconflict" option or looks up whether another logical already holds the name. So a second constant can be renamed to "Cst1" freely. I will put the rule in one place on Logical, as isNameFree(name). It finds any holder of the name through the logical manager's findByNamespace for the logical's data type. It accepts the name only when the name is non-empty and either nobody else holds it, the holder is the logical itself, or the option is off. Keeping this on Logical, rather than growing each dialog's own check, lets the table path and the property boxes share it.

Edge cases: renaming a logical to its own current name must pass, hence the other == this test. In PBoxPropPlace the existing verifyName call is skipped when the name is unchanged. The new check has to sit outside that guard, because a name typed just after unticking automatic naming may equal the stored, probably empty, automatic name. Both paths raise VERIFY_GLOBAL_NAME_ERROR, so the user sees the existing message.

The table test adds two constants and sets row 1 to "Cst1" from a later EDT task, because the error dialog blocks. It asserts that the JOptionPane message is the resource string and that row 1 still reads "Cst2". It then switches the option off, checks the rename goes through, and restores the option in a finally block so other tests are not affected. Similar tests on the tree event box, the Markov box and the Petri place box pin down the duplicate and empty-name refusals there.